The currency-formatting helpers in ViewUtils no longer compile against the updated model and manager classes. Invoice, estimate and business objects now expose their fraction digits, currency symbol and number format as Kotlin properties. InvoiceManager's number-formatting and locale-mapping helpers are now reached through the class itself, not through its singleton instance. I want ViewUtils brought in line with those APIs so the build passes again. Amounts must still format exactly as before: the same digit source priority, the same currency symbol placement (including the euro-after-amount rule for de/fr/it/es), and the same currency-code lookup.

ViewUtils picks the number of fraction digits, and in the main formatter the currency symbol, from a fallback chain. It uses explicit currencyData first. If that is null it tries the invoice, then the estimate, and finally InvoiceManager's primary business. It then maps the primary business's numFormat to a locale, formats the number, and places the symbol before or after the amount. The symbol goes after only when the current language is de, fr, it or es and the symbol is "\u20AC". Apart from currencyData, all of this goes through Java-style getters such as getBusinessFractionDigits, getCurrencySymbol and getNumFormat. It also calls mapFormatIndex and formatNumber on InvoiceManager.getInstance().

The classes this file depends on have moved to Kotlin-style APIs. The getters are now properties, and mapFormatIndex and formatNumber are probably companion or otherwise static-style members. So the instance-based calls no longer resolve. Property access is the idiomatic replacement. Calling the old getter names would only keep working if the properties still generated those JVM names, and writing them from Kotlin is needlessly noisy anyway.

I'll switch the accessors to businessFractionDigits, businessCurrencySymbol, fractionDigits, currencySymbol and numFormat. I'll call mapFormatIndex and formatNumber directly on InvoiceManager. getInstance() still stays for getPrimaryBusiness() and currencyList, since those are still instance state. I'll also switch getCurrencyList() to the currencyList property in the currency-code lookup loop. Its bounds stay 0..size - 1, and it still matches on currenyCode. I won't touch the control flow, the null-coalescing of result to "", the prefix/suffix concatenation or the euro-placement condition, because the goal is purely an API alignment. I still need to confirm that the new properties keep the same types and nullability. If currencySymbol became nullable, string concatenation would render "null" rather than fail to compile, so that deserves a look.

A test should pin down the output for each branch of the fallback chain. It should cover currencyData, invoice-only, estimate-only and the primary-business fallback. Each case should check both the digit count and the symbol. It should check the euro placement in one of the four listed languages against a non-euro symbol and a non-listed language. It should also confirm that the currency-code lookup finds a matching entry and falls through cleanly when none matches.